In ColorBar.ok(), the hex value typed into edit_color is stored in a local named `test`. That name makes it look like a throwaway check, even though the value is cast and saved as oldcolor. The local should have a name that says it holds the parsed color, so readers see it is real data.

ok() logs the text in edit_color and parses it as base 16 with Long.parseLong. The result goes into a local called `test`. If the text is shorter than 8 characters, the code pads it through repeated setText calls, and the watcher rewrites the color each time. Otherwise the long is cast to int, keeping the low 32 bits as ARGB, and assigned to oldcolor. After that, refreshColorIcon is called on EditAct when the current activity is not ColorAct, and pw.dismiss() runs. The name `test` suggests the parse exists only to validate the input and throw NumberFormatException. In the else branch, though, it is the actual color value.

I will rename it to `parsed` in both places it appears. Behaviour, the cast and the try/catch stay exactly as they are. Since the variable is local, nothing else needs to change. No new test is needed, though existing behaviour such as "FF112233" mapping to 0xFF112233 should still hold.